The masked blur and the region (tilt) blur each carry their own copy of the same work: shrink the photo, scale it back up to soften it, then blend blurred and sharp pixels channel by channel. The copies have already drifted apart, for example in how they release the scratch bitmaps. I want both effects to share one blur-and-blend routine so they behave the same, and so a fix to one effect also reaches the other.

Right now BlurState's apply path builds its own blur. It scales the photo to an eighth of its size and back up, recycles the intermediates, and reads the pixels into `out`. Then, for each pixel, it takes the mask alpha `keep` and either copies the sharp pixel (at 255) or runs its own integer per-channel blend. The region blur in BlurAction does the same scale-down and scale-up with a level-dependent factor and has its own private float `mix`. I will move the scaling into one public static helper on BlurAction.Region that takes the photo and a factor and returns the blurred pixel array, and make `mix` public. BlurState then calls the helper with 8 and blends with `mix(out[i], sharp[i], keep / 255f)`.

The float blend replaces the special cases. At `keep` 0 it gets t of 0 and returns the blurred pixel. At 255 it gets 1, which should give the sharp pixel. In between, rounding can differ slightly from the old integer formula, which is acceptable.

The helper keeps BlurState's more careful recycling: it recycles only when the small or blurred bitmap is not the photo itself. This matters because createScaledBitmap can probably return its source when the size does not change, as with a one-pixel photo. The region blur recycled `blurred` without that check.

Tests should cover a tiny (1×1) photo, where the photo must survive. They should also check that fully masked pixels stay sharp and unmasked pixels come out blurred.